The Audio265962 audio screen cannot be reached from the home list, and its playlist manager does not fit the playlist loading and expanding API that the other audio screens share, so the screen does not build or work alongside them. It should appear on the home screen with its title and pass the same screen job checks as the other plain screens, whose playlists hold an asset, a remote file and a live stream. Loading, saving, cancelling and expanding should behave as they do today.

The playlist manager for this screen calls the loader as read, toPlaylist and write. Its cancel path tests isReading() or isWriting(). When it builds an expanded playlist it calls addTracks on the expander. These names probably do not match the shared Playlist.PlaylistLoader and expander that the other screens use, which still needs a look. The activity has the same kind of mismatch with the audio service and helpers: getCurrentPlaylist, isPrepared, getCurrentTitle and TimeFormatter.formatTime. Its refresh action also calls unclearly named support methods, g.a and g.b, where collapseActionView and expandActionView are meant.

I will point the calls at the shared names: load, getPlaylist, save, isRunning and expand. I will not add aliases to the shared classes, so every screen keeps one API. The logic around each call stays as it is. The clock is read before the load. A cancelled or failed load without an exception leaves the caller's LOADING status. A result is FRESH only when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. One point to confirm is that isRunning is true both while loading and while saving. If it is narrower, a cancel outside SAVING could stop marking a running loader as CANCELLED.

Beyond this file, the screen goes into the HomeActivity class and title arrays, and into the PLAIN list in ScreenJobsTest. Tests should check three things: a fresh load reports FRESH with a playlist, a save reports SAVED, and a cancel while the loader is running sets its state to CANCELLED.